The shop order detail screen no longer compiles against the shared UI components. Its imports and calls still use the old component API: the old button style type, a lowercase confirm dialog, the old back-callback parameter on the nav bar, and a status-to-chip helper that is no longer available. The order list and shop screens are being moved to the current API, and the detail screen has to follow. The goal is to get it building again, with the chip colouring matching the order list, and no visible change in behaviour.

Right now ShopOrderDetailContent imports ButtonStyle and confirmDialog. It passes onBack to AppNavBar, colours the status chip with toOrderStatus(order.status), and gives the ghost cancel button ButtonStyle.Ghost. The component layer now exposes ButtonVariant and a ConfirmDialog composable, and AppNavBar takes onBackClick. The sibling screens, ShopOrdersScreen and ShopScreen, are switching to onBackClick in this same pass. The order list row is dropping its toOrderStatus extension in favour of statusTone(order.status).

In another file statusTone is going from private to internal. It maps "DONE", "PENDING", "CANCELED" and "REFUNDED" to BannerStyle values and sends anything else to the brand style. So the simplest fix is to call statusTone here as well. I won't keep a separate mapper for the detail screen, because one function keeps the list and the detail chip colours the same. The cost is that the chip's colour now depends on statusTone's mapping, with the brand-style fallback for unlisted statuses. I need to check that StateChip's second parameter accepts a BannerStyle.

The rest is renames, and the behaviour stays as it is. The spinner still shows only before anything has loaded. The cancel button is still disabled while state.busy. The dialog still overlays the whole screen, and the "cancel" value picks the cancel texts. A test, or at least a preview check, should confirm three things: the detail chip gets the same tone as the list row for each known status, an unknown status still renders, and tapping back still calls onBack through onBackClick.